The camera and rendering code is full of bare numbers whose meaning is unclear without reading comments. Camera modes are plain 1, 2 and -1. A polygon smoothing hint is passed as 3155, and a fill polygon mode elsewhere as 6914. This makes the camera logic hard to follow and easy to break when someone adds a mode or edits a check. Please replace these values with descriptive names. The camera must behave exactly as it does today, toggling between rotating and moving and reporting the same modes to callers.

Camera3DWrapper starts with cameraMode set to 1. The move method rotates when the mode is 1 and pans otherwise. toggleMode switches to 1 when the mode is 2 and to 2 in every other case. updateCamera applies the translation vectors only when the mode is 2. Another camera implementation's getMode returns -1, which probably means "no mode". In the GL setup the polygon smooth hint is passed as 3155, with only a comment naming it, and the cuboid render passes 6914 for GL_FILL. Nothing is broken yet, but every reader has to decode these values.

I'll refer to the modes by named constants for none, rotate and move. They probably belong on the CameraManager interface, because both implementations and their callers read getMode. The constants must keep the values -1, 1 and 2, since other code may still compare getMode results as integers. I'm keeping int rather than moving to an enum because getMode already returns int, and an enum would change the interface for every implementer and caller. For the GL values I'll use the named fields on GL10. I still need to confirm that GL10 defines GL_POLYGON_SMOOTH_HINT and GL_FILL with the same numbers. If it doesn't, the build breaks or the hint changes quietly.

The conditional structure stays as it is. Any mode other than rotate still pans, and toggling from any mode other than move still goes to move. A test should check that a new wrapper is in rotate mode, that toggleMode alternates between rotate and move, that move rotates in one mode and pans in the other, and that the no-mode camera still returns -1.